The findViewById calls in UserSettingsFragment still wrap each lookup in an explicit cast such as (SwitchCompat) or (TextView). Lint reports these casts as redundant. Drop them here, and in the other fragments, activities and adapters, so the view binding code is cleaner and consistent across the project.

In initializeComponent, swNewMatch and swNewMessage are cast to SwitchCompat and tvGetPremium is cast to TextView after rootView.findViewById. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Removing them leaves the behavior exactly as it is. The fields are already typed, so inference gives the same types, and a mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern appears all over the project: BaseFragment, HomeActivity, LoginFragment, the adapters and others. I'll remove the casts everywhere in one pass instead of piecemeal. I'll keep the cast on (ViewHolder) convertView.getTag(), because getTag isn't generic. No test is needed beyond compiling, since inference has to resolve for every field.